The explorer frame's Help menu item and toolbar help button both open documentation through a bare numeric topic ID, 108. Nobody reading the code can tell which page that is, and it breaks silently if the help topics are renumbered. Both entry points should name the welcome topic of the results viewer help in a readable way that stays correct when the help is reorganized.

Right now STCExploreFrame builds two HelpAction instances, one for mMenuHelpDocs under the Help menu and one for mHelpButton on the toolbar, and passes the literal 108 to each. The number has no meaning at the call site, and it is duplicated, so a renumbered topic would need two edits and could leave one entry point pointing at the wrong page. A per-product help map holding named topic IDs is a better fit than a private constant in this frame, because other screens that open help probably want the same names. I'll reference STCResultsViewerHelpMap.WELCOME at both sites and add its import.

The help-map class lives in the help package. I still need to confirm that WELCOME is defined there with the same value 108, or whatever value maps to the intended page, and that its type matches what the HelpAction constructor takes. Behaviour should not change. A test, or a quick manual check, should confirm that both the menu item and the toolbar button still open the welcome page. If the constant's value is pinned, a test could also assert that it resolves to an existing help topic.